The invoice list controller imports its Epoxy models under misleading aliases. `PaidInvoiceModel_` is called `OpenInvoiceModel_`, `UnpaidInvoiceModel_` is called `ClosedInvoiceModel_`, and `EmptyInvoiceModel_` is called `InvoiceHeaderModel_`. A reader sees a paid item built with an "open" model and an empty-list state built with a "header" model, and can easily wire the wrong view type. The models should appear under their real names so the code says what it does. Behaviour must not change.

Today `InvoicesListController` builds its models through three import aliases. `PaidItem` goes through `OpenInvoiceModel_`, which is really `PaidInvoiceModel_`. `UnpaidItem` goes through `ClosedInvoiceModel_`, which is `UnpaidInvoiceModel_`. `EmptyInvoiceList` goes through `InvoiceHeaderModel_`, which is `EmptyInvoiceModel_`. "Open" and "closed" sit the wrong way round against paid and unpaid, and there is no header at all, so the names point the reader in the wrong direction. The fix is to drop the aliases and use the real class names both at the imports and at the construction sites. I could rename the aliases to accurate ones instead, but no name clashes here, so aliases add nothing. The same cleanup applies to other files with opaque aliases, such as `n_2`/`q_2` for the transition classes, `testText` for `doAfterTextChanged`, and `ImageLoadingCallback` for `ViewBinderHelper`. In the ticket form controller, where the `_`-suffixed aliases seem to serve a naming purpose, I only rename them to something meaningful.

This is purely a rename. The builder chains stay as they are, including `setNumbers` with 1 and 2, the `"empty"` id, and the `setMessage` call that appears twice. I should check that no other code depends on the alias names; aliases are file-local, so probably nothing does. No new test is really needed. A compile plus an existing controller or snapshot test that checks paid, unpaid and empty items still map to their model types is enough.